The binding for the row_sync layout types its root and its relativeLayout field as a project-local ContainerLayout, and finds children through an unclear helper, ChildViewFinder. Code that uses the binding has to depend on these odd types instead of the ordinary Android view classes. The root of row_sync is a RelativeLayout, so the binding should expose it that way, through getRootLayout() and relativeLayout, and should look up children the same way as the standard view binding library. It should match the other row bindings being moved off these helpers.

Today RowSyncBinding stores rootView as a ContainerLayout. It exposes the same object as the public relativeLayout field and returns it from getRootLayout(). In bind, it finds horizontalDivider and image with ChildViewFinder.findChildViewById, then casts the root to ContainerLayout, then finds title. If any lookup returns null, it breaks out of the missingId block. The error path then names only the first missing id. Where ChildViewFinder and ContainerLayout come from is unclear. The name relativeLayout and the layout itself point to a plain RelativeLayout root, so typing it as anything else only forces callers onto a nonstandard type.

My plan is to retype rootView, the relativeLayout field, the constructor parameters, getRootLayout() and the root cast as android.widget.RelativeLayout. I will also switch the child lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. I could change only the types and keep ChildViewFinder, but that leaves an odd dependency in place for no benefit. The sibling bindings are dropping their helpers too: row_spotman_item also moves to RelativeLayout, row_text_api moves to LinearLayout, and row_agenda_master replaces its own ViewFinder and moves to the ConstraintLayout family. I am keeping the lookup order and the point where the root is cast exactly as they are. That keeps the class comment and the in-line note about the cast running before the title check accurate. Callers that read getRootLayout() or relativeLayout as a ContainerLayout probably need updating, and I still need to check them across the project.

A test should inflate row_sync, bind it, and check three things. First, getRootLayout() and relativeLayout are the same RelativeLayout instance. Second, removing horizontalDivider, image or title reports that id, and only the first missing one in order. Third, a root of the wrong type still throws ClassCastException even when title is also missing, because the cast comes before the title check.